The contact-picker model used when choosing recipients for a notice, homework or circle post cannot carry a member's name or login name. Both fields are typed as Void, so whatever the server sends for NAME and LOGINNAME is lost, and screens that need a person's name have nothing to show. The ID is held as an int, which is narrower than the long ID used for the signed-in user. The entity should keep real string values for name and login name and a long ID, so recipient lists display and identify people correctly.

Right now LinkUserEntity declares NAME and LOGINNAME as Void, so getNAME and getLOGINNAME can only return null and their setters only take null. ID is an int with int accessors. The group fields GID, GNAME, GTYPE, GROUPTYPE, MARK and the selected flag look fine. The nested ResponseEntity holds SUCCESS and LIST with getters and setters. The trouble is the two Void fields, which can never hold the value the response gives, plus the int ID. The sibling models, UserInfoEntity, UserReadStatisticsEntity and UserPointsProductEntity, are getting the same fix, so this one should follow it.

I'll make ID a long and NAME and LOGINNAME Strings, with matching getters and setters. I'm moving the person fields to the top of the class ahead of the group fields, and adding a short class comment saying what a LinkUserEntity is. setGROUPTYPE stays a setter only with no getter, because I'm not widening the API past what's needed. ResponseEntity becomes final, since nothing needs to extend it, and its members are put in SUCCESS-then-LIST order like the sibling responses. None of that changes behaviour, and the JSON mapping is still by field name.

Widening ID from int to long breaks source compatibility. Any caller that assigns getID() to an int probably needs a cast or a type change. Callers that used the Void getters probably never read them in a useful way, but I should search for getNAME and getLOGINNAME on this type and check that anything comparing them to null still behaves when a real string comes back. Maps or sets keyed on the ID, and any Intent extras carrying it, need a look too.

A test should parse a sample response into ResponseEntity and check several things: NAME and LOGINNAME keep their string values, an ID above the int range survives as a long, GID and the group fields still map, and SUCCESS and LIST come through unchanged. It should also check that a response with those fields missing gives null strings and a zero ID without throwing.